When a user logs out from the account management screen, or when the server answers with code 401 because the session has expired, the stored client access token is probably not being deleted. The login flag and phone number are removed, but the old token stays behind. The app can then keep sending a dead token, or look half logged in the next time it starts. After a logout or a 401 on that screen, the access token should be gone, while the user's other saved settings stay as they are.

There are three places in AccountManagementActivity that clear the session: two 401 branches and the logout path that sets the EventTracker source. Each one builds a SharedPrefsUtils and calls clear(AppGlobals.CLIENT_ACCESS_TOKEN_KEY). It then calls remove(AppGlobals.SHARED_FILE_NAME, ...) for IS_LOGIN_KEY and USER_PHONE_KEY and finally setLoggedIn(false). Going by its name, clear probably treats its argument as a preferences file name and empties that whole file. Passing the token key there would then wipe a file named after the key and leave the token entry where it was. That would explain why the token survives a logout.

The neighbouring lines already show the intended style: removing individual keys. So I want the single-key form, remove(AppGlobals.CLIENT_ACCESS_TOKEN_KEY). I still need to check in SharedPrefsUtils that the one-argument remove targets the same default file the token is written to at login. If the token is actually stored in SHARED_FILE_NAME, I would need the two-argument form instead. Clearing the whole shared file is not a good option, because it would drop settings that have nothing to do with the session. The same wrong call may exist in other screens that handle 401, so a project-wide search for clear(CLIENT_ACCESS_TOKEN_KEY) is worth doing.

A test should drive both cases: a logout from the account screen, and a request answered with 401. After each, it should assert that the token, the login flag and the phone are all null when read through SharedPrefsUtils, and that BaseAplication reports the user as logged out. The registration and login tests already read preferences through a small helper, so this fits in there. At the same time, I am moving the shared helpers (call, newPhone, the dialog and activity helpers) into AppTestBase so other test classes can reuse them.